When the login request fails after the Geetest captcha is solved, only a toast appears and the captcha dialog never settles into a failed state, so it is left hanging. Also, leaving the login screen during the SMS code countdown leaves the timer running against a screen that is gone.

Today the onFailured callback in LoginActivity only calls ToastShowUtils.showFailedToast(errorInfo). Its own comment admits that neither a success nor a failure dialog is shown. gt3GeetestUtils therefore never learns how the flow ended, and its dialog stays open with nothing telling the user it is finished. The toast is useful because it carries the server's reason, so I keep it and also call gt3GeetestUtils.showFailedDialog(). That way the captcha UI closes out as failed instead of waiting. The failure comment should now say that the toast explains why and the dialog ends as failed.

Separately, codeCountDownUtils keeps ticking after the activity finishes and keeps updating the send-code button of a screen that is gone. I add an onDestroy that calls super and then cancels the countdown. A null check is needed, because the countdown is probably only created once a code is requested. A test should pin down two things: a failed login leaves the captcha in its failed state with the toast still shown, and destroying the screen mid-countdown stops further ticks without crashing when no countdown ever started.